The OTP reset-device binding class, like several other hand-maintained data binding classes, does not build against the real androidx data binding library. It calls a mapBindings helper with the wrong signature. It routes debounced clicks through a BindingAdapters holder that no longer provides onClickWithDebounce. It also lacks an override that the framework base class requires. The binding needs to compile against androidx.databinding and keep its current behaviour: the proceed and resend controls are wired with debounced click listeners on a full rebind, and clicks are still dispatched by callback id.

Today the constructor fills the bindings array with mapBindings(root, 11, null, idsMap). That form omits the DataBindingComponent argument the androidx ViewDataBinding.mapBindings signature takes. The file also uses DataBindingComponent without importing it from androidx.databinding. In executeBindings, when bit 0x2 is set (only invalidateAll sets it), the code attaches debounced listeners to btnOTPProceed and tvResendOtp via BindingAdapters.onClickWithDebounce. The debounce helper now appears to live as a Kotlin top-level function, reached from Java as ClickDebouncerKt. Finally, ViewDataBinding declares onFieldChange as abstract, so the class cannot be concrete without it.

I'll pass bindingComponent through to mapBindings and keep the slot count at 11 with the existing idsMap. I'll import DataBindingComponent and ViewDataBinding from androidx.databinding and switch both debounce calls to ClickDebouncerKt.onClickWithDebounce. For onFieldChange I'll return false. This binding observes no observable fields; its only variable is the view model, and clicks read it at click time, so there is nothing to invalidate. I could add a local shim to keep the old BindingAdapters name, but that would just hide the mismatch. The sibling bindings (OtpVerifyBinding, FragmentOtpVerificationBinding, PromoCodeFragmentBindingImpl, FixDepositFormBinding2) need the same treatment, so I'm aligning all of them on the real API.

The 0x2 gating stays as it is, so a view-model-only change (0x1) still won't rewire listeners. A test should check several things: the binding inflates, proceed and resend each trigger their callbacks once under rapid taps, variable ids other than 157 are still ignored, and setting the view model alone does not reattach listeners.